The request callback is now an interface with default no-op methods, not a class. The optional-instrument settings screen still builds its save and remove callbacks as subclasses through a constructor call, so it no longer compiles. Both requests should keep working unchanged.

Today the screen creates its callbacks as anonymous subclasses of SimpleHttpCallBack<Any?>(). One is for saveOptional, which sends the full instrumentIds sequence. The other is in removeList, for removeOptionalList. Each overrides onStart to call showLoading, plus its other hooks. Because SimpleHttpCallBack is now an interface, there is no constructor to call. The fix is to implement the interface directly, with the same type argument and the same override bodies. I could keep an abstract base class next to the interface, but SingleContractActivity, HangQingSetActivity and LoginActivity are all moving to the interface form, so one style is cleaner.

The interface declares onSuccess(t: T?) as the only abstract member. onStart, onError(e: ApiException?) and onCompleted have empty defaults. I still need to check that this file's override signatures and imports match the callback and ApiException packages. A full compile is the main check here. ObserveTest already pins the order start, then success or error, then completed. That order is what keeps showLoading paired with its dismissal.